The method in CreditQuotaBean that builds a bean from a JSON response names its local variables as if it were parsing a bank card. The JSON section it reads is "creditQuotaBean" and the object it builds is a credit quota, yet the locals are called bankCardInfo and bankCard. This misleads anyone who reads or changes the parsing code, and it suggests a copy-paste mix-up. I want the locals renamed so they match the credit quota data they hold. What the method returns and how it parses must not change.

The parsing method returns null when the JSON argument is null. Otherwise it pulls the "creditQuotaBean" object into a local named bankCardInfo and creates a new CreditQuotaBean in a local named bankCard. It converts leaveCreditQuota, payBackCreditQuota, usedCreditQuota and totalCreditQuota with Double.valueOf on optString. It wraps only thirdCreditQuota in a try/catch, so that field falls back to 0.0. It then formats each value through doubleToString, passes quotaRatio through as raw text, sets everything on the bean and returns it. The logic fits a credit quota. Only the names are wrong, probably left over from a bank card parser that this code was modelled on.

The fix is a pure rename. I'll call the JSON section quotaInfo, since it holds the raw quota fields, and the bean quota, which is short and says what it holds. I thought about tidying more while I'm here: the redundant null initialisation of the JSON local, the extra parentheses around some optString calls, and the empty catch. I'm leaving all of them alone. Changing them would mix behaviour changes into a change meant only for readability, and the empty catch is the documented fallback for thirdCreditQuota.

There are no real edge cases, because every expression, key string and setter call stays the same. The non-third fields still throw if they are absent or not numeric. The null-json early return is unchanged. Both names are locals, so nothing outside the method refers to them and no other file needs updating. I only need to check that quotaInfo and quota do not clash with a field or another local in the method. Nothing I know of suggests they do.

A test is mainly a regression guard. Feed a JSON object with a "creditQuotaBean" section holding numeric strings and check that each getter returns the doubleToString-formatted value and that quotaRatio comes back verbatim. Add a case where thirdCreditQuota is missing and confirm it comes back formatted as "0.00", as the existing comment says. Also confirm that a null argument still returns null.